The protobuf adapter code in app.proto2 refers to protobuf classes and methods through unclear short names such as d0_2, g1_2, g(...), r0() and t_2.a(). That makes it hard to read and maintain. It should use the readable protobuf API names instead, with behaviour left unchanged.

ProtoParserAdapter takes a d0_2 message, stores it in a b_2 field, and fetches a parser once at construction by calling message.g(c0_2.GET_PARSER) and casting the result to g1_2. The cast fails at construction if the result is not a parser. None of these names say what they are. I plan to use GeneratedMessageLite for the constructor parameter, dynamicMethod for the call, and Parser for both the cast and the field, which keeps the same call and cast. I'm leaving the message field typed b_2 and the c0_2 import alone for now. I'll also update the comment so it names Parser.

The same renaming has to reach the neighbouring classes. ProtoInputStream gets AbstractMessageLite, Parser, CodedOutputStream, toByteArray, writeTo and spaceLeft. ProtoDefaults gets ExtensionRegistryLite.getEmptyRegistry(). The test should check only that behaviour is unchanged: the adapter still ends up with the message's parser, and a non-parser result still fails the cast in the constructor.